Screens that receive filter selections from FilterListFragment and FilterDialog each use their own callback contract, with different interface packages and method names. FiltersActivity uses one, ResUserPannelActivity uses OptionSelectListener, and FilterAdapter calls yet another. They should all share one filter-change callback so any screen can host these filter pickers consistently.

FiltersActivity implements FilterCallback from com.example.foodapp.interfaces and receives selections in onFiltersReceived. That method merges the incoming map into filterList with putAll, then refreshes badges only for the keys it received. Other screens and the adapter use different names for the same idea, so a picker can't rely on one contract. A shared FilterCallback interface in app.callback with a single onFilterChanged(HashMap<String, Object>) method unifies them.

Here I only switch the import and rename the override. The body stays the same, so the merge-then-refresh behaviour is unchanged. ResUserPannelActivity moves from OptionSelectListener to the same interface, and FilterAdapter calls onFilterChanged. I should still check every other caller of the old interfaces and method names. A test should check two things: a partial map updates only its own keys in filterList, and earlier values for absent keys are kept.